When the calendar list is reloaded several times quickly, for example after permission changes or settings toggles, an older load can finish after a newer one. The list then shows stale calendars. Only the most recent load should update the calendars and trigger a rebuild.

Right now loadCalendarsAsync launches a coroutine on Main that calls getCalendarsSync inside withContext(Dispatchers.IO). That call probably assigns calendars directly from the IO thread, and then parent.rebuildList runs on Main. Overlapping loads are never reconciled. Whichever IO query returns last wins, and the assignment happens off the main thread while the UI may be reading the list. I want each load to take a ticket: a counter loadGeneration, incremented on Main at launch time. After the IO query returns, a load whose ticket is no longer current simply returns without touching calendars or rebuilding.

I could have kept calling getCalendarsSync, but that mutates state on IO before I can check the ticket. So I only fetch from androidCalendarRepository on IO and build the list on Main. That build reproduces the existing rules: Zentalin first when includeZentalin is set, and read-only calendars kept only when includeReadOnly is set. getCalendarsSync stays as it is for other callers; I should check whether those callers also need this ordering. A test should start two loads, let the first one resolve last, and assert that calendars matches the second load and that only one rebuild happens, because the stale load is dropped.